In the background-loading callback for the name-editing screen, the integer array read from R.array.allcolors is held in a local called `value`. It appears in both onFailure and onResponse. The name says nothing about what the array holds, and it is easy to confuse with response values in the same method. Please give it a name that says these are the colour backgrounds. Behaviour must not change: the same colours, in the same order, in every path, and the adapter is updated exactly as it is today.

Today onFailure and onResponse each call activity.resources.getIntArray(R.array.allcolors) and store the result in a local named `value`. In three places a loop from 0 to value.size - 1 appends BackgroundItem(value[index], "") to activity.mBgImageList: on network failure, after the downloaded images on a successful response, and in the unsuccessful-status branch. Inside onResponse the name is especially poor, because the method also deals with the response body, groups and sections, and "value" could mean any of them. The array only ever holds colour ints, so I'm renaming it `colors` in both methods and updating every use.

I could go further and pull the repeated loop into a helper, or switch to a forEach. Either is a real change to structure, though, and the request is only to make the name clear. Keeping the explicit index loops means each path reads exactly as before, and the change is easy to check. I'll leave the order alone: in onResponse the colours are still loaded at the top, before the isSuccessful check, and remote images still come before the colours. The calls to addToList and setList on mBackgroundAdapter stay as they are. `value` is a plain local, so nothing outside these methods depends on the name. The one thing to verify is that no other local in onResponse, in the parts I'm not editing, already uses `colors`, because that would shadow or clash.

Behaviour is unchanged, so any existing test on the background list should pass unmodified. A test worth keeping pins down three things: a failed call fills mBgImageList with exactly the allcolors entries, each with an empty url; a successful call puts the downloaded items before the colours; and an unsuccessful status falls back to colours only.